In the table painter's measurement step, the local variable that holds the base text-size unit is just called `i`. That makes the sizing code hard to read next to the comment about integer division. The variable should get a descriptive name, and the text sizes must not change.

When the painter measures, it divides the height by 12 using integer division and stores the result in a local named `i`. It then multiplies that value by each behavior multiplier and by 1.4F to set the text size of atomicPaint, symbolPaint and namePaint. The name `i` reads like a loop index and says nothing about what the value is. The comment above it explains the truncation, with 605 giving 50, but a reader still has to work out that `i` means one twelfth of the height.

I am renaming it `oneTwelfth` and leaving everything else alone. The int type stays, because the comment relies on the truncation and a float would change the sizes. The three call sites get the new name, and the order of the multiplication stays the same. This is a pure rename, so behavior does not change. A test could check that a height of 605 with a multiplier of 1 still gives a text size of 70.